The test comments in AnswerExamActivityTest refer to internal job numbers ("jobs 41, 42, 43", "Job 41"). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own terms, without those references, so they stay clear.

The class Javadoc for AnswerExamActivityTest says it covers a timed exam, its result and the analysis of every question, and then adds "(jobs 41, 42, 43)". The Javadoc on theCollectBoxShowsEachQuestionsCollection begins with "Job 41:". Those labels point at an outside tracking scheme the code doesn't define. Without it they are noise, and they go stale if the numbering changes. The rest of each comment already says what is being checked: the collect box shows the current question's collection state (1003 collected, 1004 not) and the server's answer.

I will drop only the job references and keep the descriptive wording, capitalising "The" where the sentence now starts. This is a comment-only edit, so no test logic or assertions change and nothing new needs testing. Other test files probably carry similar job tags, so I will search the project and clean those the same way.